The box tests each carry their own copy of the step helpers: waiting on the main looper, catching the next activity the app asks for, and launching a screen. These copies live in the box helper object, while other test areas presumably have their own versions. The box tests should use the shared step helpers instead, so waiting and launching behave the same everywhere. The box object should keep only the box-specific setup. The doc comments should also drop their "Job NN" prefixes, which mean nothing to a reader.

At present the `Box` object in the box test package holds `settle`, `nextStarted` and `launch` next to the box-specific setup (`networkUp`, `login`). `settle` idles the main looper in 200 ms steps, sleeps 20 ms between them, and stops early once a condition holds, for up to 50 rounds. The seaman network status test calls `Box.launch`, `Box.nextStarted` and `Box.settle { ... }` to open `NetworkControllerOfSeamanActivity` and to wait for the switch text or the GPS/Wi‑Fi status broadcast. The plan is to delete these generic helpers from `Box` and point the box tests at the shared `Steps` object in `com.welnonia.fisher.account`.

`Steps` probably splits the waiting into `waitFor { condition }` and a plain `settle()` with no argument. Every `settle` call that takes a condition therefore becomes `waitFor`, and the bare calls stay `settle`. `Steps.nextStarted()` takes no activity argument. That means the devices status test's `Box.nextStarted(screen)` has to become `Steps.nextStarted()`. I still need to check that this call sees an intent started from an activity and not only from the application. `Box.networkUp` also has to switch to `Steps`. I don't add a new helper here, because that would just create another copy. The tests keep the same assertions, so they should still pass. The seaman test should go on checking that the switch reads "关闭" and that the broadcast carries type 1.